Tests can reach a child activity started in a group, but cannot drive it through later lifecycle steps. We need a test to pause and resume the user history page the way its group would. That pins down its behaviour when no stored login remains.

Today the Robolectric shadow for LocalActivityManager builds each child with an ActivityController and runs it through create, start, postCreate and resume. It then keeps only the resulting Activity in its static map, so the controller is thrown away. A test that wants to pause and resume the FYUserActivity child cannot do it. Calling onPause or onResume directly would skip the shadow bookkeeping a controller does, so I will store the controller itself under the id.

The existing child(id) accessor must keep returning the Activity, and null for an unknown id. That is why it checks containsKey before calling get(). A new static accessor hands back the controller so a test can call pause().resume(). The test should log out, grab the current FYLoginActivity child, pause and resume the history page with no stored user, and then wait until a different login child has been started.